The spell selection dialog does not reliably reflect the player's current picks. When the dialog opens, or when it is reset, the card grid does not reload which spells are selected. It can show a stale or cleared selection. When the dialog closes after a change, the callback receives the selected card objects, but the rest of the flow works with card identifiers. The dialog should restore the current selection each time it is shown or reset, and it should report the chosen spell ids when it closes with a changed selection.

Today SpellSelectScene binds the card list once in its constructor from QueueState's invites. It does different things to the grid at different entry points. show() calls spellPanel.updateChildren(), which probably only redraws the children. reset() calls spellPanel.reset(), which probably clears state rather than restoring it. On an outside touch the dialog hides and, if selectionDirty is set, passes getSelectedCards() to onSpellsLoaded. The two entry points therefore disagree, and neither clearly rebuilds the selection from current state.

I want show() and reset() to both call a single reloadSelection() on the grid. Opening the dialog and resetting it then produce the same restored selection. The close path should pass getSelectedIds(), because the consumer probably wants identifiers. I also need to update the constructor comment so it names reloadSelection(). The grid's host interface is also changing from CardGridHost to Marker. SpellListPanel's constructor is changing to take a Marker too, so the scene must implement Marker to keep passing `this`. I still need to check that every other CardGrid host and caller of updateChildren, reset and getSelectedCards has moved over, and that onSpellsLoaded's parameter type matches what getSelectedIds returns.

Edge cases: both show() and reset() keep their null guard on spellPanel. Reloading on show must not leave selectionDirty set, or closing an unchanged dialog would fire onSpellsLoaded spuriously. I still need to confirm that inside CardGrid. A test should cover three cases. First, opening the dialog restores previously chosen cards. Second, closing with no change does not call onSpellsLoaded. Third, closing after a change passes exactly the selected ids.